When someone leaves the code-entry dialog without typing a right code, whether by "Not now", back or tapping outside, the e-mail screen behind it hears nothing. It stays in whatever state it had after sending the code. The user then can't simply ask for a new code, and the onboarding flow seems stuck. The e-mail screen should always learn how the code dialog ended. A right code should still end onboarding as today. Any other way out should leave the e-mail screen ready to send a code again.

Today the code screen sends its result in only one place. When showState sees CodeSubmitSuccess or CodeSubmitSuccessAlt, it clears the error, builds a Bundle with "code_verified" set to true, sets it as the fragment result under EmailSubmitFragment.CODE_SUBMIT_REQUEST, and dismisses. Every other exit closes the dialog without a result. That includes closeButton ("Not now"), back, and a cancel from outside. So EmailSubmitFragment.handleResult never runs for those exits, and the e-mail screen keeps its post-send state.

I could also post a false result from the close button's handler. That misses back and outside-cancel, and it would spread the result-sending across several paths. Instead I'll keep a public boolean `verified` field that showState sets to true on success before calling dismiss(). I'll override onDismiss to call super and then always post the Bundle with "code_verified" set to that field. Every way the dialog closes goes through onDismiss, so the result goes out once. On the e-mail side, handleResult still posts DismissRequested when the flag is true. When it is false, it now sets the view model's state back to EmailSubmitStateA, which is probably the "ready to send" state. The class comment on the code screen needs rewording to match.

There is an edge case to check. onDismiss can also fire when the dialog is torn down, for example on a configuration change. getParentFragmentManager() should still work there, but a false result could reset the e-mail screen at an odd moment. The `verified` field is also not saved across recreation. A test should pin down three cases: success gives code_verified true and the e-mail screen dismisses; "Not now" gives false and the e-mail state becomes EmailSubmitStateA; back or cancel does the same as "Not now".